The angle/distance calculation in the line set-out screen is hard to read and maintain. Its local variables have unclear names (ji, sbkn10, LBS10, TPED, TPNo, BSHT and similar) that say nothing about what they hold. A few locals are declared and never used, including the line-mode label string and a three-element string array. Anyone checking the station/backsight math has to decode the names first. The names should say what each value is: the offset side sign, the computed target point, the station and backsight data. The unused declarations should go, and the screen's results must not change at all.

The method that fills the H, D and V result fields works like this. It reads the BP and EP, takes the side sign from the L/R spinner, and offsets the line through GetLineOffset. It then picks a target point along the offset line. In division mode that point sits at HL / n1 * n2 from the offset BP. In distance mode it sits at the entered distance. Next it reads station and backsight coordinates from Getdata_TPBS, publishes the target to Result_Activity.calc_pt, and computes the clockwise angle from backsight to target, the distance, and the target's own Z. The logic is fine. The names are the problem. ji is the side sign. sbkn10 is the target point. LBS10 is the station/backsight record. TPED/TPNo/TPHT and BSED/BSNo/BSHT are the three coordinates of each. angleBPEP is really the direction from the station to the target, not from BP to EP.

Nothing is broken here, so this is purely a readability fix. I will rename in place: side, targetPt, tpbsData, tpN/tpE/tpZ, bsN/bsE/bsZ, and angleTarget. I am choosing N/E/Z because the first two of each triple feed GetDirectAngle and the third feeds the height term of Gethdv. That order probably matches how the rest of the calculator uses coordinates, but I should confirm it against the helper signatures before settling on the letters. I will leave the comments that explain the behaviour, only updating the one that names sbkn10.

I will not extract helpers, for example a function that parses a three-string coordinate or defaults it to zeros. The TP and BS blocks look like natural candidates. But the current rule is exact: all three fields empty means zeros, and any partly filled set throws on parse. That throw is caught after the offset and element fields have already been written. A helper could easily change that ordering or the exception path. A strict rename keeps the same statements in the same order, so the visible result cannot drift. The same goes for the redundant zero assignments in the empty branch and the empty else in the mode check. They are harmless, and I am leaving them alone.

The unused locals are str_LineMode in the calculation method and in the result-launching method, plus Ediv10 inside the try block. Both getString calls have no side effects that matter, and neither value is read anywhere in those methods. Removing them changes nothing. str_DivMode and str_DistMode are still used and stay. Other activities have similar dead locals and opaque names, such as the suggestion array and an unused line-mode string in the arc screen, and unused mode strings and unused intermediates in the pile screen. Those probably deserve the same tidy-up, but each needs its own check that the removed value is truly unread.

Edge cases to keep identical include division mode with n1 = 0. That division is done in double and yields Infinity instead of throwing. A non-integer n1 or n2 throws and ends the calculation. In line mode targetPt stays at zeros and the angle block is skipped. Empty station or backsight sets give zeros, and partly filled ones abort after the offset fields update. Since every expression keeps its operands and order, all of these should behave exactly as before.

A test should pin the outputs rather than the names. For fixed BP, EP, offset and side, the H, D and V strings should match the current ones in division and distance modes. calc_pt should hold the same target. An empty station should still produce zeros, and a partly filled one should leave H/D/V untouched while the offset fields still update.